Widget definition decoding reads its model references (opcodes 1 to 4) and the discarded values for opcodes 8 to 10 through a RenderEngine helper called `createFromType`. That name suggests it builds something from a type tag. The call sites read it as "create a source from the buffer", so the name sends readers looking for type dispatch that the decoding does not need. I want the helper to have a name that matches what callers use it for. Every caller should move to that name, and decoding behaviour must stay exactly as it is now.

Widget definition decoding has two opcode loops: one nested more deeply and one at the outer level. Both follow the same pattern. Opcodes 1 to 4 assign modelOne through modelFour from `RenderEngine.createFromType(buffer, (short) …)`. Opcodes 5 to 7 go through `UpdateFlags.readCondition`. Opcodes 8, 9 and 10 call `createFromType` only for its side effect on the buffer and throw the result away. A comment in the nested loop says this keeps the bytes after the value aligned. Each call passes a different short constant. What those constants mean is unclear to me, so I leave every one of them exactly as it is.

The problem is only the name. `createFromType` implies the helper picks what to build from some type value. At these call sites it is really the thing that produces a model source from the stream. Anyone reading the decoder has to open RenderEngine to learn that. I am renaming the method to `createSource` on RenderEngine and updating every caller. The body and signature stay the same, and so does the (buffer, short) argument order.

I considered keeping `createFromType` as a thin alias that delegates to the new name. I decided against it. Two names for one operation invite new code to use the old one, and the point of the change is to retire the misleading name. A plain rename also lets the compiler list every call site I miss. I am also not splitting out a separate "skip" method for opcodes 8 to 10. Those calls have to consume exactly the same bytes as a real read, and reusing the same method guarantees that. A separate skip method could drift.

Beyond this decoder, the declaration in RenderEngine has to change. Any other callers of `createFromType` elsewhere in the project probably exist and still need a look. The compile will surface them. If anything reaches the method reflectively or by string name, that also needs checking, because the compiler will not catch it.

For testing, the key property is that decoding does not change at all. A test should feed a buffer containing each of opcodes 1 to 4 and 8 to 10, in both loops. It should then assert two things: modelOne through modelFour hold the same values as before, and the buffer position after each discarded opcode is where it was before, so later opcodes such as 11 (which sets `hidden`) and 12 still decode correctly. A build with no remaining references to the old name covers the rest.